When an AbstractUser is passed through a Parcel, only some of its fields survive. The avatar MD5, member level, max-VIP flag, member flag and the VIP type picture, picture MD5 and type name all come back empty or default. Screens that receive a user through an Intent or saved state therefore lose VIP and membership details. Every field should round-trip intact.

Right now writeToParcel writes only seven fields, ending with isVip as a one-element boolean array. The AbstractUser(Parcel) constructor reads those same seven back in the same order. The Javadoc even admits that userPicIdMD5, memberLevel, isMaxVip, isMember and the vip type fields are dropped. After a round trip they hold their defaults. That is the bug: Parcelable serialization is simply incomplete. I'll append the missing fields after the existing isVip write and mirror them in the same order at the end of the constructor. Appending keeps the existing order untouched, so the seven current reads stay as they are. I write isMember as an int, 1 or 0, and read it back as not-equal-zero. I don't copy the one-element boolean array trick, because it forces the reader to size its array exactly. memberLevel and isMaxVip are ints, so they go through writeInt and readInt directly. The strings go through writeString, which handles null. I'll update the Javadoc to say that all fields are written.

The order has to match field for field, or every later read shifts. Any subclass that writes extra data after calling the parent probably needs a look, since the parent payload gets longer. A test should build a user with every field set to a non-default value, including a null string and isMember true. It should write the user to a Parcel, reset the data position, read it back and assert that each field is equal. It should also check that nothing is left unread in the Parcel.